In Tab1, the field that holds the GridView's adapter is named as if it were a ViewPager adapter, though it is a GridViewAdapter. That misleads anyone reading the fragment. The name should describe what the field actually holds. The sibling tab fragments should be named the same way.

Tab1 declares a GridViewAdapter field called viewPagerAdapter. In onCreateView it builds that adapter from getContext(), image and name and passes it to gridView.setAdapter. Nothing about it involves a ViewPager, so the name is probably a copy-paste leftover. Because the project does have tabs, it could make a reader think a pager is being wired up here. I'm renaming the field to gridViewAdapter so it matches its type and the gridView it feeds.

This is a pure rename. The construction arguments and the setAdapter call stay as they are, and the click listener is untouched. I could make the field a local instead, but I'm keeping it a field to limit the scope. Tab3 and Tab4 declare the same misnamed field, so I'm renaming it there too for consistency. I still need to check that nothing outside these classes refers to viewPagerAdapter. Behaviour doesn't change, so a successful compile is the main check.